MeetingSignInListFragment keeps its meeting `type` only in a constructor field. When the system recreates the fragment, for example after process death or a configuration change, the value is lost. The fragment then requests meetings with a null type. It should keep the type it was built with across recreation.

Right now `type` is a private constructor property. The system recreates fragments through the no-argument constructor, which the default value makes available. So a restored MeetingSignInListFragment silently gets null and passes that with every meeting request. The system only hands back what sits in the fragment's arguments bundle, so the value has to live there. I keep the constructor signature so callers don't change. An init block writes `type` into the arguments with bundleOf, and a getter reads it back through requireArguments(). I avoid adding a newInstance factory, since that would mean touching every call site.

Because `type` is nullable, I can't use getInt, which would turn null into 0. I read with get("type") as Int? so that null stays distinct from a real value. InviteFragment, RecordListFragment, ConsultationListFragment, StrategyFragment and PatientDrugListFragment get the same treatment. A test should recreate the fragment and check that the restored type, including null, reaches the presenter.